The screen content composable and its neighbouring composables are hard to read. Alignments, the app colour local, the background shape, the node modifier setter, the string lookup and the layout spacing values are all referred to through short, unclear names. Reviewers cannot tell at a glance whether a box is aligned top-start or top-center, or which colour source is read. We want these references to use descriptive names that say what they are, with rendering and behaviour left exactly as they are today. This makes future layout fixes safe to review.

Today the composable builds an outer full-screen Box whose modifier fills, paints the `background` of the `AppColors` read from `composer2.k(uk.a)` with shape `C70.a`, and applies status-bar and navigation-bar padding. Its measure policy comes from `BoxKt.maybeCachedBoxMeasurePolicy(Fj.o, false)`. The inner Box pads `modifier` by `GR.b` and uses `Fj.n`. The modifier is applied through `XZ0.c(composer2, Vm.d, modifierPending)`. In the else branch another Box uses `Fj.n`, and the icon button gets its label from `WS0.b(2131756104, composer3)` and its padding from `GR.e`. None of those names says what it holds. So a reader has to look each one up to know, for example, that the outer box centres its child horizontally at the top.

The fix is a rename only. I am not restructuring the composable. `Fj.o` becomes `Alignment.Companion.getTopCenter()` and `Fj.n` becomes `getTopStart()`. `uk.a` becomes `ColorLocal.appColors`, `C70.a` becomes `RectangleShapeKt.getRectangleShape()`, `Vm.d` becomes `ComposeUiNode.Companion.getSetModifier()`, `XZ0.c` becomes `Updater.set`, `WS0.b` becomes `StringResources.stringResource`, and `GR` becomes `LayoutSizes`. Rewriting these screens by hand into idiomatic `Box { }` calls would be more readable still. But it would change group keys and recomposition structure, and that carries real risk of behaviour drift. A pure rename keeps every argument, flag and call order where it is.

The main hazard is getting a mapping wrong. `Fj` exposes several alignments. If I swap `n` and `o`, or `w` and `x`, the code still compiles, and the layout quietly shifts. So each mapping has to match in every file that uses it. The same renames apply in `ActionsComposable`, where `Fj.w` becomes `getTop()` and `Fj.r` becomes `getCenter()`. They also apply in `LambdaHost`, where `Fj.x` becomes `getCenterVertically()` and `Fj.z` becomes `getStart()`, and there `Jr0.b` becomes `Text.text`. `ComposableContent2` gets the same treatment. For `GR` I only rename the holder: `b` and `e` keep their field names, so the values cannot change. I am deliberately leaving other unclear names alone for now, such as `dH.a`, `zG.q`, `HC.n` and the `androidx.compose.foundation.layout.c` helpers. Mixing more renames into this pass would make it harder to verify.

Other files probably still reference `uk.a`, `Fj`, `Vm.d`, `XZ0.c` or `GR` too. I need to search the project and update every use consistently, or remove nothing until nothing refers to the old names. The string resource id 2131756104 and the flag integers passed to `ButtonComposable.iconButton` must stay exactly as they are.

A test should pin down that the rendered output is unchanged. The most useful check is a screenshot test of this screen in both branches, the full-screen layout and the icon-button fallback, compared against the current baseline. That would catch a swapped alignment, such as top-center drawn as top-start. It would also catch a wrong background colour or shape, or padding taken from the wrong `LayoutSizes` field. A similar snapshot of the action chips and the patterns row would cover the center and centre-vertical mappings.